The video call screen and the base screen carry redundant casts: on the menu before toggling mute, a doubled float cast in the preview aspect-ratio calculation, and on the null passed to the engine's attach on teardown. They add noise and an otherwise unused import. Remove them without changing behaviour.

In VideoCallScreen the mute click handler casts menu to VideoCallMenu before calling setMuteSelected. That is only noise if menu's declared type already exposes setMuteSelected. I believe it does, but I need to check the field's declaration, because the compiler is the real test here. In the preview sizing, aspectRatio wraps the ternary in an outer float cast even though each branch already casts its numerator to float before dividing. Dropping the outer cast keeps float division in both branches, so the value stays the same, including when width equals height and the second branch runs.

In BaseScreen, engine.attach((Context) null) only needs the cast if attach is overloaded, in which case a bare null would be ambiguous. I'll check attach's signatures. If there is a single overload, attach(null) resolves the same way, and the Context import becomes unused and can go. No test should need to change: mute toggling should still update the menu and the session, and the aspect ratio should stay identical for landscape and portrait sizes.